The personal profile screen's model, presenter and view methods carry names and parameters from an older nickname/mobile/photo editor. Calls read as uploading a head image or requesting permissions when they actually load the user or list education levels. Names should match what each call does.

The model interface declares updateUserInfo with uKey, nickname and mobile parameters. The presenter actually passes a user id, a field name such as "education", and that field's value. getPathList returns a fixed list of education levels. On the presenter side, submit updates a field, uploadHead loads the user, requestPermissions opens the education picker, and updateNickname uploads the head image. The view has showUploadSuccess, which shows plain messages, and showPhotoList, which shows the education popup. Every name is misleading, and the next change is likely to go wrong because of it. I'm doing a pure rename across model, presenter, view and activity, not a behavioural refactor, so the network check, the loading view and the code-"1" branch stay as they are.

In the model I rename the parameters to uid, field and value and rename getPathList to getEducationList. The implementing model, the presenter, and the PersonalEditView interface all need matching renames. I'll need to grep for any other callers. Because the change is meant to be behaviour-neutral, a test should confirm that updateUserInfo forwards uid, field and value unchanged to the model and posts PersonalEditEvent(field, value) on code "1". It should also confirm that getEducationList still returns the same ordered list.